The code in NetworkChangeReceiver that posts the "New Backgrounds have arrived" notification stores it in a local variable named musicNotification. The name is the same in all three API-level branches. This app shows wallpaper notifications, not music, so the name misleads anyone reading or changing the code. It suggests a music-player feature that does not exist. The local should have a name that says what it holds. Behaviour must stay exactly the same: same title, text, icon, expanded preview layout, notification ID and branching by Android version.

The receiver builds a notification in one of three branches. The first branch is the highest API level. The second covers JELLY_BEAN and above, and inflates notification_four_layout as a RemoteViews with the left and right preview bitmaps. The last branch is below API 16, where the bitmaps go unused. Each branch builds a NotificationCompat with icon app_icon_five, title "Wallpapers HD" and text "New Backgrounds have arrived". The two expanded-view branches assign the RemoteViews to bigContentView. Every branch then posts through NotificationManager with ID 150. The only problem is the local's name, musicNotification. It was probably copied from a music-player example. It does not describe a wallpaper alert, and it appears in all three branches.

The fix is a rename to plain notification in every branch, covering the declaration, the bigContentView assignment and the notify call. I considered pulling the shared builder chain and the manager lookup into a helper, since the three branches repeat them almost word for word. That is a real cleanup, but it changes the code's structure and widens what a reviewer has to check. The goal here is only a clearer name with no change in behaviour, so I am leaving the duplication alone. The other locals, mNotificationManagerApp and mNotificationIdApp, also have odd prefixes. They are not misleading, so they stay as they are.

Each name is scoped to its own branch block, so the three declarations do not clash with each other. The name notification needs a quick check to be sure it doesn't collide with a field or parameter visible inside the method. A local would shadow such a field without any compiler error, and later code could then pick up the wrong one. Nothing outside this method should reference a local, and no other file changes, so nothing else needs updating.

No new test is needed, because the notification's content and ID are unchanged. A test that posts the notification through each SDK branch could confirm ID 150, the title and text, and a non-null bigContentView on JELLY_BEAN and above. That would lock in the behaviour, but a successful compile plus a quick manual look at the posted notification is enough here.